ProfileFragment depends on a project-local HostActivity base class and on helper classes (AppUtils, ViewFinder) kept in package locations that the rest of the codebase is moving away from. It also calls the network receiver's static helpers through the opaque names `a` and `b`. The fragment should attach to any standard AppCompat host and use the shared utility packages, with receiver registration calls that say what they do, so it matches the sibling fragments and activities being cleaned up alongside it.

Today onAttach only keeps the context as hostActivity when it is an instance of the custom HostActivity. If the fragment sits in a plain AppCompatActivity, hostActivity stays unset. Later code builds an InternetConnectionBroadcast with it and passes it where a FragmentActivity is expected. The other screens are switching to extend AppCompatActivity directly, so the custom check is the wrong gate. I'll test against AppCompatActivity and cast to it. Since AppCompatActivity is a FragmentActivity, the existing `FragmentActivity activity = hostActivity` assignments still compile. The hostActivity field declaration probably needs its type widened to match; I still need to check that.

The imports move to their shared homes: AppUtils to utils and ViewFinder to views. This mirrors what MyMoviesFragment, FollowingFragment and SearchFragment are doing. The receiver's static methods `a` and `b` become `register` and `unregister`. That rename lives in InternetConnectionBroadcast itself, and every caller across the project has to be updated with it, or the build breaks.

I'm keeping the unregister path as it is: the `getClass()` null probe followed by a caught NullPointerException. Restructuring it is outside this change. A test should confirm that attaching to a plain AppCompatActivity host sets hostActivity. It should also check that the logged-in branch registers the receiver, and that leaving the fragment without ever registering still ends up in the catch block rather than crashing.